Several methods in the splash screen and help screens carry names that have nothing to do with what they do. The method that loads app settings is called isApprovalPending, the Play services check is called isDocumentPending, and the help screen's dial-admin action is also named isApprovalPending. The names should describe what each method actually does, so that readers aren't misled and the screens are easier to maintain.

In SplashScreenActivity, isApprovalPending builds a JSONObject request for the settings endpoint and checks for an app update. isDocumentPending asks GoogleApiAvailability whether Play services are available and shows a resolution dialog when it can. Neither name matches the Javadoc above it. The connectivity path reads as "if document pending then approval pending", which hides the real flow: once there is a network, verify Play services and then load settings. I'll rename them loadAppSettings and checkPlayServices after their comments. Both are private, so the only caller to update is the network-available branch. While I'm there, the (Activity) cast passed to showNoInternetDialog looks unnecessary because the activity already is one, so I'll drop it and the now-unused import. That probably relies on showNoInternetDialog accepting an Activity, which still needs a check.

HelpActivity has a public isApprovalPending that actually opens the dialer with ACTION_DIAL. I'll rename it callAdmin and update the llCall click branch. Since it's public, I still need to search the project for other callers. Behavior shouldn't change, so a test only needs to confirm that the splash flow still requests settings after the Play services check passes and that tapping llCall still opens the dialer.